Analytics calls across the app go through a mix of entry points. There is onEvent with or without a context, and onEventWithValue for events that carry a key and value. We want a single, consistently named logging call everywhere, including the channel pager's switch events, so event tracking reads uniformly and callers don't have to pick between overloads by name.

Right now the page-change listener's onPageSelected reports "navi_switch_channel" on every selection. For the channels "g0" and "g1" it reports "switchToEmptyGroup". When the channel name matches the beauty string resource it reports "switchToBeautyChannel". All three go through the context-free Analytics.onEvent. Elsewhere the same API appears with a context argument, with key/value pairs, and as onEventWithValue in DocFeedbackActivity. The Analytics helper is being consolidated under a logEvent name that covers these forms, so every caller has to move to it.

This file needs only a rename. Event names and the conditions around them stay exactly as they are: the g0/g1 branch, the null and non-"picture" check, and the beauty comparison. That way the analytics dashboards see identical event IDs. I still need to confirm that logEvent has a context-free overload with the same behavior as the old onEvent, probably one that falls back to the application context. A test or manual check should confirm that each of the three events still fires under the same conditions.